The square free-form home-screen widget is not managed by the widget controller the way the now-playing widget is. It should draw its idle layout on an update broadcast, and a tap on it should open the app with its own widget key. Separately, the settings screen cannot send a setting change such as pausing watch history to the server. The paused state should be sent along with the app's client context (package, version, language, region) and kept only once the server accepts it, so the screen never shows a state the server never recorded.

Today the service component hands the widget controller factory a set holding only NowPlayingWidgetProvider. That class lives in the same package as the component, since it is referenced without an import. So when the system sends an update for a free-form widget, nothing that the controller drives answers it. The component also has no way to issue API requests. It wires flags, the hot config, the safety-mode checker and the widget path, but it has no server, no request thread, no client context and nothing that builds a set-setting request. That is why the watch-history toggle has nothing to call.

For the widgets, NowPlayingWidgetProvider moves into the gm3 widget package next to FreeformMusicWidgetProvider, so both now need imports here. The controller's provider set gains the free-form class. That is the smallest change that routes free-form updates through the same controller as now-playing, instead of giving the free-form widget its own update path. The now-playing widget test's import has to follow the move as well.

For settings, I expose a few more providers on the component, in the same style as safetyModeCheckerProvider: a single instance built in the constructor and returned by a lambda. ApiServer.get(context) serves as the server, and its catalog comes from the app's assets. Requests go through one ThreadPoolExecutor with a single core and a single maximum thread. That keeps them off the main thread and answers them in the order they were sent, so two quick toggles cannot arrive out of order. Its thread is a named daemon, so it never holds the process open. With allowCoreThreadTimeOut and a 10-second keep-alive, it also goes away when idle. A PlayerRegistry is built on that server and executor.

The client context is a DisplayModule built from the package name, the version name and the default locale's language and country. The SetSettingServiceFactory then combines that module, the same registry and a MediaSource over the existing identity. Because the registry is shared, setting requests and any other API traffic use one server and one queue.

There are some edge cases. Looking up the version name can throw NameNotFoundException, and I return null then rather than failing construction. Whether downstream request building tolerates a null version still needs a look. The locale's country can be an empty string, and that is passed through as is. The locale is also read once at construction, so a locale change while the process runs will probably not be reflected. Other parts still need changes: the settings code must reach the factory through the component, and the free-form provider and its layout must exist with the ids the test uses.

The tests should pin both outcomes down. The first sends ACTION_APPWIDGET_UPDATE for a free-form widget created with the freeform_widget layout. It should find widget_play_pause_button in the drawn view, click widget_root, and see an activity started with widget_key "free_form". The second opens MusicActivity on the watch-history-paused endpoint. It should check that the setting is sent, and that the paused state is kept only after the server has accepted it.